The bitmask encoder and its key triple currently depend on types and methods with unclear short names: a_2 for the bit array, b_2 and c_2 for the key parts, and accessors such as r(), b() and c(). This makes it hard to see what the code does or to build it against the ZXing library it relies on. The encoder should work directly with ZXing's BitArray, DataCharacter and FinderPattern through their public methods. The bits it produces for any list of keys must stay exactly the same.

Today encode takes a list of KeyTriple and sizes its output at 12 bits per written value. Key 0 contributes only its second value, and its first is never written. Each later key contributes its first value and, if present, its second. Every value is written most significant bit first, and only its low 12 bits are kept. The buffer is an a_2. Its bits are set with r(index), and each value is read from the key parts with b(). Those names say nothing about their purpose. They are the bit array's set operation and the data character's value getter, and the code should say so.

I am going to swap in ZXing's BitArray, its set method, and DataCharacter's getValue. I considered a thin wrapper or alias that keeps the short names, but it would only hide the real API behind more indirection. KeyTriple has to move too. Its fields, constructor and getters become DataCharacter and FinderPattern, and its toString now reads getValue() on the third part. Any caller of encode that holds the result as the old type probably needs updating as well, and I still need to check for those.

The logic must not change. The order arithmetic, the 12-bit loops, the null check on later second values and the running index all stay as they are. The precondition also stays: key 0's second value must be non-null. Tests should pin down the exact bit positions. A value of 5 should set offsets 9 and 11 within its 12-bit group. Three keys whose last second value is non-null should give 60 bits, and 48 bits if it is null.